The settings screen's view callbacks have names that say nothing about what they actually do. The logout click calls "hideSyncSettings" to open the logout confirmation prompt and "showSyncSettings" to show the "sync still pending" info dialog. "hideSyncInProgress" disables the sync control. The methods should be renamed to describe their real behaviour. The screen should work exactly as before.

In SettingsActivity the logout click handler checks `presenter.syncWorkerManager.isSyncPending(SyncType.DEFAULT)`. When a sync is pending it calls `presenter.view.showSyncSettings()`, which only shows a message dialog with `logout_sync_in_progress`. Otherwise it calls `hideSyncSettings()`, which builds the logout confirmation prompt with an OkCancel listener. `hideSyncInProgress()` just calls `sync_settings.disable()`. None of these names match the behaviour, so anyone reading the code or the presenter's View interface is misled. I am renaming them to `showLogoutConfirmation`, `showLogoutSyncPendingInfo` and `disableSync`. The method bodies stay untouched.

The SettingsPresenter.View interface has to change to match. Every presenter call site must move to `disableSync()`: the start of a full sync, the pending-sync branch, and the offline branch. The comment in the pending-sync branch claims the state is "hidden then shown again", which no longer fits the names, so I'll reword it to "disabled, then shown in progress". Any other implementers or mocks of the View probably need the same rename, and that still needs checking. Since behaviour is unchanged, existing tests should only need the renamed verifications. They should still pin down that the pending case shows the info dialog and the other case shows the confirmation.